The generated binding for this activity layout exposes only the bottom navigation and lobby includes. The layout also has a back button and a title text view with ids `back_button` and `title_text`, and callers cannot reach them through the binding. They have to fall back to manual view lookups, which defeats the point of view binding. The binding should expose these two views as public fields next to the existing ones, and they should be filled in when the binding is created from a root view.

Right now `ActivityBinding2.bind` resolves two things from the root view. It takes `R.id.bottom_nav_binding` and wraps it in a `BottomNavBinding` built from its `label_view` child and the `LinearLayout` itself. It takes `R.id.lobby_binding` and passes it to `LobbyLayoutBinding.bind`. Then it calls a private constructor that stores only the root view, the two child bindings and nothing else. Any view with an id directly under the root is invisible to callers. That is what is missing for `back_button` and `title_text`.

I'll add `backButton` and `titleText` as public final `View` fields and widen the private constructor. Its parameters stay in alphabetical order by field name, the same order I'm using for the other bindings in this batch. `bind` will look both ids up with the existing `require` helper, so a missing view fails the same way as the existing lookups. I'm typing them as plain `View` rather than a concrete widget because that is all this binding needs for now. I'm not adding them to the child bindings instead, because they sit on this layout, not inside the includes.

There is also a public constructor that takes an `int variant` and none of these views. Its final fields still have to be assigned, so it will set both to null. Anyone using that path gets null fields and should probably be checked. A test should bind a root containing both ids and assert that each field is the exact view found. It should also confirm that binding fails when either id is absent.